The game helpers are hard to read because several names say the wrong thing. In formatDuration a variable called millis actually holds whole days. finishGameSession takes a parameter called countLevels that is really the score the game reports. The game-loading callback makes an extra copy of its success flag and ends its lambdas with stray Unit expressions, justified by a comment that is not true for Kotlin. Please give these values names that match their meaning and drop the needless steps. Behaviour must not change: durations, win/lose decisions and reported scores should all come out exactly as before.

In formatDuration, duration is first copied into a val d. Then a var named millis gets TimeUnit.MILLISECONDS.toDays(d), so it holds whole days, not milliseconds. The hours and minutes steps each subtract the larger units, and millis is passed to WithdrawalMessages.daysHoursMinutesText as the days value. The code is correct, but anyone reading it has to work out that "millis" means days, and the existing comment has to spell that out. I'll use duration directly, rename the value to days, and make it a val, since it is never reassigned. The worked example in the comment, 90,061,000 ms giving 1 day, 1 hour, 1 minute with the leftover second dropped, stays accurate, so I'll keep it.

In loadGame, the comment claims the var success can't be captured by the UI callback, so a val finalSuccess copy is made first. That isn't how Kotlin works: lambdas can capture a var. Every assignment to success happens before doOnUi is called, so the callback sees the same value either way, and I'll pass success straight to onGameLoaded. The inner lambda ends with an explicit Unit, and so does the outer block after doOnUi. Those are only needed if the expected lambda types return something other than Unit. I still need to check the signatures of doOnUi and the outer launcher and confirm they expect Unit-returning blocks. If they do, the trailing Unit lines can go without any change in meaning.

For finishGameSession, countLevels is compared against mission.config.levels.get(0).score. It is also passed as the score argument of GameEventDto and stored as score in the response. It is a score, so I'll rename the parameter to score. Renaming a parameter can break callers that use named arguments. I have to search for any call written as countLevels = … and update it, because positional callers are unaffected. I'll keep the threshold comparison as >= so that a score exactly equal to the first level's score still counts as WON. I'll also keep the second lookup of activeGames that the existing comment describes.

Other files are being cleaned up in the same spirit: import aliases like toResourceString and AdFragment, the getString2 and getStringArray2 names, duplicate ResourceUtils wrappers, and handleCode becoming copyCode. Nothing in this file depends on those names as far as I can tell, but the build will confirm it.

Since this is a rename-only change, tests should pin down that nothing moves. formatDuration(90,061,000) should yield the text for 1 day, 1 hour, 1 minute, and the singleLine variant should replace newlines with spaces. finishGameSession should return WON when the score equals the first level's score and the fail path when it is just below. The event and the response should both carry that same score. loadGame's callback should receive the final success value.